The edges parser for the montage art picker sections calls Jackson `JsonParser` methods that can throw the checked `IOException`, but `parse` does not declare it. The class does not compile. I/O failures should reach callers instead of being hidden, consistent with the sibling parsers.

`parse` checks `parser.getCurrentToken()`. If the current token is not `START_OBJECT`, it calls `parser.skipChildren()`; otherwise it walks the object and builds a table, returning its offset. Jackson's `skipChildren`, and probably the token-advancing calls further down, declare the checked `IOException`. The signature declares nothing, so the compiler rejects it. I could wrap the calls in try/catch, but that would swallow real read errors or rewrap them in an unchecked exception. The other parser and model classes in this family are getting `throws IOException` on their `parse`/`deserialize` methods, so I'll do the same here: add the clause and import `java.io.IOException`.

The parsing logic itself stays the same. Anything that calls this `parse` without already declaring or handling `IOException` will now fail to compile. The enclosing sections parser probably calls it and needs a look. A test should check that a non-object token still returns 0 and that a parser failure surfaces as an `IOException`.